The test stub's way of following the next screen should be able to report that nothing was started, instead of assuming an activity always opens. The new keychain (chip) tests need this, and the existing home-screen test must keep compiling and passing afterwards.

Today HomeTest treats Aparelho.seguir() as always returning an activity. It calls .javaClass on the result directly, and it reads serie.intent without any check. The stub is changing so that seguir() can return null when no next activity was launched. That is probably needed by the new keychain scenarios, where touching a chip may show an aviso or a dialog rather than open a screen. Once the return type is nullable, these call sites stop compiling.

I adapt each call to how it is used. For the YouTube tile, I compare against Aparelho.seguir()?.javaClass. If nothing opened, this yields null and assertEquals fails with a clear mismatch, not a crash. For the magnet slot, the later lines need serie.intent, so I assert non-null with !! and keep the class and "serial" checks the same. I need to look for other callers of seguir() in the suite, since they probably need the same treatment.